When a JSON adapter such as SmartPlaylistJsonAdapter is asked to write a null value, it fails through a helper in the shared unnamed package. Each adapter calls that helper under a different method name. Null writes should fail the same way, with the existing "Wrap in .nullSafe()" message, through a standard call that is consistent across the adapters.

In SmartPlaylistJsonAdapter's toJson, a non-null value is written as an object and then the method returns. A null value falls through to Preconditions.throwNullValue with the message "value was null! Wrap in .nullSafe() to write nullable values." The neighbouring adapters call the same helper under different names: throwNullValue, fail, failNull and n. It is unclear whether these names all do the same thing. I want a single standard failure path, and Kotlin's Intrinsics.throwJavaNpe already does that job and takes a message. That makes it a better choice than picking one of the Preconditions names and relying on it.

In this file the change is small. I swap the Preconditions import for kotlin.jvm.internal.Intrinsics and replace the one call. The message text stays the same, and the early return on the non-null path stays as it is. The same swap has to go through every other adapter, along with related helper cleanup such as moving to Types.newParameterizedType, and the build should be checked for any leftover Preconditions uses. A test should write null through the plain adapter and expect a NullPointerException carrying the nullSafe message. It should also check that the nullSafe() wrapper writes JSON null.